The grab-order flow on the main screen has no coverage for the case where the server cannot take a grab. When a driver taps grab on a listed order and the request fails, the loading dialog should close and the driver should see the standard "网络好像不给力哦，请检查您的网络设置" toast rather than a stuck spinner. I want that behavior pinned by a test so a later change cannot quietly break it.

The existing tests in GrabOrdersTest open MainActivity, wait for rows to appear by order id, and then check list contents. Nothing exercises the failure path of the grab button, btn_qd_qdqdsId. Grabbing goes through the URL held in Contact.QD_URL. It is a mutable static, so I can point it at a path under Contact.HAND_URL that the test server probably does not serve, "order/gone". That should make the request fail without me adding any hook to production code. I still need to check how the fake backend answers unknown paths, to be sure the request really lands on the error branch.

The test opens MainActivity and waits for order 1004 to show up. It swaps the URL, clicks that row's grab button, and takes ShadowDialog.getLatestDialog() right away, since the loading dialog is probably shown synchronously on click. It then waits until ShadowToast reports the network message and asserts that the captured dialog is no longer showing. Grabbing the dialog reference before waiting matters. If I looked it up afterwards, a later dialog could hide a loading dialog that never closed.

Because Contact.QD_URL is static, other tests share it. I save the original and restore it in a finally block so a failed assertion cannot leak the broken URL. The test needs imports for Dialog, Contact and ShadowDialog. If the click path does not dismiss the dialog on error today, this test will expose it.